The job 21 test only proves that a hand-made ADM registration request reaches the server. It calls startRegister itself, so it never checks that the app starts ADM registration on an Amazon device. The test should start where the user starts, at the login screen of an Amazon-made device. It should confirm that the registration intent goes to the ADM message handler and that the registration id reaches the server. Other tests in the run must keep working afterwards.

Today admRegistrationSendsId builds an ADM object and calls startRegister directly. It idles the main looper, takes the next started service, checks that it is BratelorADMMessageHandler, runs that service, and waits for the ADM registration id to appear in the server's tokens. The second half is sound. The first half skips the app's own decision to use ADM, so the test would still pass if the login screen never registered at all. The comment "job 21" promises more than the test checks.

I plan to set the manufacturer to "Amazon" with ShadowBuild and then set up ActivityLogin through Robolectric. I expect the login flow to start ADM registration itself. Customer appears to cache its choice of push service in a static "instance" field, so I clear it through ReflectionHelpers before building the activity. Otherwise an earlier test in the same JVM could leave a non-ADM instance behind. I clear it again in a finally block so that later tests re-pick their push service. Registration may start asynchronously, so one idle of the looper isn't enough. Instead I wait until peekNextStartedService returns something, then take it with getNextStartedService.

The test should pin down three things: the started service's class name is the ADM handler, running it sends the id, and that id shows up in serverTokens. I still need to confirm that Robolectric resets the ShadowBuild manufacturer between tests. I also need to check that ActivityLogin really chooses its push service from the manufacturer through Customer, since that is what this test relies on.